The executor queue dump logs one more entry than the configured cap of 50. It also prints the "too many records" notice even when every queued entry has been logged, for example with exactly 51 queued. The output should stay within the cap, and the notice should appear only when entries are actually left out.

Right now the loop increments index after each entry and breaks once ++index > MAX_LOG_RECORD_COUNT. Going by the comment, that limit is 50, so entries #0 through #50 are logged, which is 51 lines, not 50. The notice fires on that same break, whether or not anything remains. With exactly 51 queued entries, all of them are printed and the notice still claims truncation, saying "out 50 of 51". The root cause is an off-by-one in the comparison, together with tying the notice to reaching the cap instead of to skipping entries.

I'll change the check to >=, so the loop stops after #49. I'll also log the notice only when index < queueSize, which means more entries exist than were printed. Dropping the notice altogether would hide real truncation, so I keep it behind that condition. Null entries still count toward the limit, as they do now. queueSize is probably read before the loop runs, so a queue that changes during the dump could make the notice slightly off. Tests should cover 49, 50 and 51 queued entries: at most 50 lines logged each time, and the notice only in the 51 case. I'll update the comment to describe the new bounds.